The shen lun material fragment still imports ScreenUtils from core and ScoreFormatter from uikit. Those helpers now live in utils and ui.text, and other screens already use the new locations. The fragment should be updated the same way so it compiles against the new layout.

This file imports core.ScreenUtils and uikit.ScoreFormatter. The shared helpers are being reorganised: ScreenUtils now lives in a utils package, with getScreenWidth(WindowManager) and getStatusBarHeight() as @JvmStatic members. ScoreFormatter sits in ui.text, and the teacher selection activities and the course center already import it from there. If the fragment keeps its old imports, it probably no longer resolves them. Its other uikit imports, such as BadgeSpannableBuilder, ViewPositionUtils, createBitmap and setHtml, stay as they are, and so does core.ContextUtils.

The fix is only to repoint these two imports. I keep the class names the same and add no aliases, so the call sites in the fragment stay untouched. One thing still needs a check: that every ScreenUtils and ScoreFormatter member the fragment calls exists on the new objects with the same signature. For example, a getScreenWidth call that takes a context instead of a WindowManager would not compile. A build of the module is the real test, followed by a quick run of the material screen to make sure its layout and score text look unchanged.